AddVisitFragment and several sibling CRM screens no longer compile against the shared libraries. They still reference an old location for DividerItemDecoration and an old RxBus accessor. The screens need to build again without changing behaviour: creating a visit must still tell listening screens to refresh.

Today AddVisitFragment imports DividerItemDecoration from com.uf.basiclibrary.utils. On a successful save it shows a toast, then posts DetailRefreshEvent and StageAdvancedEvent through RxBus.getDefault(), then pops. The project now provides DividerItemDecoration from com.uf.form.util, and RxBus is reached through getInstance(). So the stale import and the getDefault() calls are what break the build. The fix is to repoint the import and switch both posts to getInstance(), keeping the same two events in the same order. A shim in basiclibrary would only delay the migration and leave two divider classes around.

The other fragments need the same treatment. That covers GrowthRecordFragment, ContractAddFragment, BusinessDetailFragment2, CustomerDetailFragment, BusinessFlowListFragment and CustomerListFragment, plus the contract detail screen that still imports from a bus package rather than rxbus. Posters and subscribers must be converted together. Otherwise a subscriber such as CustomerDetailFragment listening for DetailRefreshEvent, or BusinessDetailFragment2 listening for StageAdvancedEvent, could miss events. A quick check should save a visit and confirm both detail screens reload.